The record-list screens build their colored "amount 元" labels by calling the shared span helpers in two different styles. The third-party game records list calls colorize as a plain function, while the money-change list calls combineSpannedStrings as an extension. Each helper should be called one agreed way everywhere, so the helpers have a single form each and every adapter compiles against it. The labels themselves should look exactly as they do today.

ThirdGameRecordsAdapter builds the bet, valid-bet and win labels with combineSpannedStrings(colorize(amount, color), " 元"), where colorize takes the text as its first argument. The money-change adapter already calls colorize as an extension on the string, but then chains .combineSpannedStrings(" 元") as an extension on the result. So colorize is used as a free function in one place and as an extension in another, and combineSpannedStrings is treated the same way in reverse. I am settling on one form of each: colorize as an extension on the trimmed amount string, and combineSpannedStrings as a top-level function that takes the pieces as arguments. Both call sites already half use those forms, so this needs the fewest edits. It is also better than keeping a free-function and an extension overload of each helper side by side, which would leave the split in place. The helper definitions probably need a look so that only these forms remain.

In this adapter the only edit is rewriting the three colorize calls; the colors #BD3E4F and #EF7914, the " 元" suffix and the winMoney > 0 visibility check stay as they are. In the money-change adapter the four chained calls, including the fee branch, turn into the wrapping call. A check should confirm that each label still reads as the trimmed amount followed by " 元", with the color span covering only the amount.